The coroutine block classes launched from the view models, such as the previous-odometer fetch in LoginViewModel, are getting a constructor that also takes a continuation. Every launch site has to match that form so the project still builds and each launch behaves as it does today.

Today LoginViewModel marks logoutResult as loading, then launches FetchOdometerDetailsCoroutine in viewModelScope with only the view model and params. The block classes are probably becoming conventional suspend-lambda classes with a trailing continuation parameter. That means the old two-argument call no longer matches. The same applies to QualityCheckListContinuation, ApproveRejectRequest, SendLeavesRequest, NonUnitSubmitSender and the other launched blocks, so every launch site needs updating together.

At these sites I pass null for the new argument. The instance handed to launch is only a template. launch probably builds the real running instance through create with its own completion, so there is no caller continuation to give here. I could add a convenience constructor to each class instead, but passing null keeps every class in one uniform form. A test should confirm that logoutResult still reads as loading before the fetch. It should also confirm the fetch still runs and delivers its result, and the same for one or two of the other sites.